In the local autocomplete list, a section title (an intersection or local-type heading) in the first row is drawn as an autosuggestion instead of as a title whenever suggestions are being built. Because of this the list's heading reads as a suggestion and the grouping is unclear. A title should always render as a title at any position, and info rows should keep taking precedence.

Right now getItemViewType checks isAnInfoValue first, then LocalAutoCompleteSuggestions.isASuggestionId(position) together with isBuildSuggestionNecessary(), and only after that isAnIntersectionValue. That means a title sitting in a position that isASuggestionId accepts (the row-0 case) is typed AUTOSUGGESTION and inflated with the suggestion layout. onBindViewHolder has the same order: it calls bindSuggestionView whenever isASuggestionValue(localData.value, context) is true, before it looks at intersections. So a title row can reach bindSuggestionView even at positions that are not suggestions, and the bind then stops matching the view type. The fix is to move the intersection check ahead of the suggestion check in both methods, with the info check still first. I'm not adding a special case that excludes intersections inside the suggestion branch, because plain ordering keeps the precedence readable and keeps the two methods in step. The doc comment about order needs updating to say this.

One edge case is a suggestion row that is also marked as an intersection value. After the reorder it becomes a title, which is what we want. Tests should cover these cases: a title at position 0 with suggestions active returns LOCAL_TYPE and binds with bindIntersectionView; an info row at position 0 still returns INFO; a genuine suggestion that is not a title still returns AUTOSUGGESTION. It is also worth checking that the view type and the bind path agree for each row kind.